SettingActivity registers and unregisters itself with the event bus by hand. The shared screen base class now does this for every screen. If the hand-written calls stay, the screen is registered twice. A SettingEvent should still close the settings screen while it exists, and registration should live in one place.

At present initView calls EventBus.getDefault().register(this), and onDestroy calls unregister after super.onDestroy(). The base NetworkTempleteActivity now registers the screen after initView and unregisters it in onDestroy. Keeping the local calls would make the second register probably throw, because the bus rejects a subscriber that is already registered. It would also leave two owners of one lifecycle. So I remove both calls and rely on the base class. I update the comment in initView so it says where registration happens now. That way nobody adds the pair back. onDestroy is left with only super.onDestroy(). I keep it rather than delete it, to keep the change small.

AccountBindingActivity has already had the same cleanup. I should check other NetworkTempleteActivity subclasses for leftover manual calls. I also need to confirm that the base class registers only screens that actually have @Subscribe methods. A test should check that a SettingEvent posted while the screen is open finishes it. It should also check that opening and closing the screen raises no error about double registration.